In the closure report, the sales section for NFC cards prints the voucher count and voucher total instead of the NFC card figures. This happens even though the section only appears when NFC cards were issued. The section should show the number and total value of NFC cards issued, so the closing report is correct.

Right now the builder enters this section based on nfc_cards_issued_num. But the sales row prints data.vouchers_issued_num, and the total row formats data.vouchers_issued_value through Utils.getDoubleFromThousandths and Utils.formatPrice. A comment even calls out this mismatch. The result is that a day with NFC card sales shows whatever the voucher numbers happen to be. That could be zero, or it could double-count vouchers that probably already have their own section. The fix is to read nfc_cards_issued_num and nfc_cards_issued_value in those two cells. I'll keep the same formatting path, on the assumption that the NFC value is also stored in thousandths like the voucher value; that still needs a quick check where the field is populated. I'll also rewrite the comment so it says the row matches the entry condition.

The label cells, the row structure and the tax totals that follow stay the same. A test should build a document from data where the voucher and NFC counts and values differ. It should then assert that the NFC section shows the NFC count and the NFC total, not the voucher ones.